Several local names in StatisticsActivity are misleading and make the chart code harder to follow. In onDownloadComplete, the downloaded list is called mGadgetDatas even though it holds MeasurementDataPoint entries and is not a field. In the chart-loading method, a variable named selectedTempUnit also carries the humidity section choice. I want these renamed to say what they hold, as part of a wider naming cleanup, with behaviour left exactly as it is.

In onDownloadComplete the parameter named mGadgetDatas is a RealmList of MeasurementDataPoint. The m prefix reads like a member field and "gadget data" suggests the GadgetData type. When deviceAddr matches ShowDeviceActivity.chosenDevice, the list goes straight to loadDataToChart, so dataPoints is the honest name. In the chart-loading method, selectedTempUnit is set from selectedTempSection for TEMP and from selectedHumiSection for HUMI, then drives the second switch. It is really the chosen section for whichever feature is being drawn, so selectedSection fits both branches. The existing comment calls the humidity section a unit, so the old name was probably just a leftover from the temperature-only path.

These are pure renames of a parameter and a local. Nothing outside each method can refer to them, and the interface method signature keeps its types, so the DownloadManager listener contract is unaffected. I keep the default of 0 and the case values unchanged so the fall-through behaviour for an unmatched featureType stays the same. Other files get similar renames in the same sweep, but none depend on these names. No new test is needed beyond confirming the project compiles and the temperature and humidity charts still switch sections as before.